The class that decodes PKCS#1 RSA private keys has a misleading name, ModeDetector, and generic fields named firstElement through ninthElement and optionalElement. Code that builds RSA keys from it is hard to read and easy to get wrong. It should carry names that match the PKCS#1 RSAPrivateKey structure.

Today ModeDetector is an AsnSequence with nine required elements and one optional element. HostKey reads the PKCS#1 RSA key from it through secondElement to ninthElement and passes them in order to RSAPrivateCrtKeySpec and RSAPublicKeySpec. Nothing in the names says that secondElement is the modulus or that ninthElement is the CRT coefficient. A reader has to count positions against the RSAPrivateKey layout to check that the arguments line up. I want the class and its fields to carry the PKCS#1 names: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient and otherPrimeInfos.

This is only a rename. The decoding, the encoding, the [0] tag of 160 on the optional element and the optionalChecked flag all stay as they are. The uses that need updating are the key-building code in HostKey, the class comment there, the comment in SshClientTest and SshCodecTest. SshCodecTest should still check that decoding a cut-off buffer stops after the version and leaves the sequence incomplete. It should also check that the full decode returns modulus and coefficient matching the generated key, and that encoding gives back the PKCS#1 bytes.